The QA discussion detail screen's follow (like) action no longer matches the detail view model's current member names, so it probably no longer builds. It needs to use the view model's current like-count property. The like count, the liked flag and the count-change broadcast should keep working exactly as they do now.

`followDiscussAction` reads and writes `likeCount` on `QADiscussDetailViewModel`, but the view model's like count is probably now exposed as `likeCountValue`. The unfollow action also moves to `likeCountValue` and `hasLiked`, and to `channelBus.post`. So the stale name is the real problem, not the logic. I will point the extension at `likeCountValue` and leave `hasLiked` and `channelBus.post` as they are. I won't add an alias property on the view model to keep the old name. That would leave two names for one value, and the sibling files are settling on a single naming.

The behaviour must stay the same. If `hasLiked` is false and the count is 5, the count becomes 6, `hasLiked` becomes true, and an `AnswerCountEvent` carrying 6 is posted for `questionId`. If `hasLiked` is already true, the count stays 5 and nothing is posted. A test should pin down both cases, including the absence of an event in the second. The other view-model extensions and observers need the same kind of name alignment so the whole package compiles together.